On the menu tab, collapsing the app bar does not open the secondary toolbar the way it does on the home tab. The menu tab starts out hidden, and its collapsing toolbar ends up with the wrong height. Both tabs' toolbars should open as their app bars collapse.

MainActivity adds its tabs in one transaction when savedInstanceState is null and hides the ones not showing. A hidden fragment's view is probably GONE, so it is never measured. The collapsing toolbar logic in a tab like the menu fragment posts once to read the toolbar height, and it reads 0 because the view has not been laid out. When the user later switches tabs and collapses the app bar, toolbar2 never gets a height. The home tab works only because it is visible from the start.

Rather than changing each fragment to wait for layout, I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before the tabs are added. In onFragmentViewCreated, if the fragment isHidden, I'll set its view to INVISIBLE so it is measured and laid out but not drawn. After that, show() and hide() take over visibility as before. This also covers tabs the fragment manager restores. A test should switch to the menu tab, collapse its appBar without animation, and wait until the menu's toolbar2 height is above 0.